The camera screen's HDR support is built on the old per-use-case HDR extender classes, which the CameraX extensions library has deprecated and replaced with a single extensions entry point. This ties the app to an outdated extensions version and blocks upgrading the library. Both camera fragments should keep the same behaviour: when HDR is on and the lens supports it, preview and capture run with HDR; when it is unsupported, the HDR button shows the unsupported text and is disabled. Binding must still work when the camera is restarted from onResume.

Right now initCamera calls initUseCases synchronously, before the provider future completes. Binding happens later in the listener on the main executor. Inside initUseCases, initImageCapture wraps its builder with HdrImageCaptureExtender.create and initPreview wraps its builder with HdrPreviewExtender.create, both before build(). initHdr then asks each extender separately whether HDR is available for mCameraSelector. It enables the ones that are, and for either one that is missing it sets "HDR: 不支持的扩展" and disables btnCameraHdr. Its comment says it must run after initCameraSelector, because availability is checked against the current selector.

The newer extensions API works differently. There are no per-builder extenders. An ExtensionsManager is obtained from the context and the ProcessCameraProvider, and HDR is applied by swapping the camera selector for the one returned by getExtensionEnabledCameraSelector with ExtensionMode.HDR. Both preview and capture then run with the extension simply because they are bound to that selector. The catch is that the manager depends on the provider, so nothing HDR-related can be set up until cameraProviderFuture has resolved. That is the real reason initUseCases has to move. It now runs inside the listener, after mCameraProvider is set and after ExtensionsManager.getInstanceAsync(...).get() has returned, and before unbindAll and the bind. Both get calls sit inside the existing try, so a failure goes down the same path as a provider failure.

I could keep building the use cases early and only apply HDR at bind time. But initHdr is where the selector is decided and the button state is set, and those belong together. Moving the whole use-case setup into the listener keeps one ordering and avoids a window where mExtensionsManager is still null when initHdr runs. The two extender fields go away and a single mExtensionsManager field replaces them. The two builder-wrapping calls and their comments go too, since they no longer mean anything.

initHdr now calls initCameraSelector itself before checking HDR. That matters because getExtensionEnabledCameraSelector replaces mCameraSelector. If the selector were not rebuilt from the lens every time, a restart from onResume or a lens switch would start from an already-extended selector, or from one for the wrong lens. It also lets me fold the two separate availability checks into one isExtensionAvailable call. I still need to look at whoever calls initCameraSelector before initHdr, probably initUseCases, and decide whether that earlier call is now redundant or harmless. I also keep a null check on mExtensionsManager, so a missing manager falls into the unsupported branch instead of crashing. When isStartHdr is false, the plain lens selector is used untouched.

The same change is needed in AiCameraFragment, which has the same extender fields, the same synchronous initUseCases and the same initHdr. Its initCamera comment and the HONOR onResume note should describe the new order. The doc comments in this file also change: initCamera's comment should say the use cases are built once the provider completes because HDR needs the extensions manager, and initHdr's comment should say it sets the selector from the lens and applies HDR when it is on and available. The existing note that the button is never re-enabled once disabled still holds.

A test should check three things. On a device or camera without HDR, the button shows the unsupported text and is disabled, and the camera still binds with the plain selector. With HDR available, the selector actually bound is the extension-enabled one, and both preview and capture use it. And calling startCamera a second time, as onResume does, rebinds cleanly after unbindAll without layering the extension on top of an already-extended selector.